The account-picker popup in the channel login view sets its background with a bare numeric literal zero. That hides the intent: a reader has to know that zero means a fully transparent colour. The colour should be stated explicitly so the transparent background is obvious and stays correct when others edit the code. The popup should look and behave exactly as it does today.

In TwLoginByAccountView_qudao, the first time the account list opens, a PopupWindow is built around mListView. It is as wide as mLayout and 3.5 times its height, is outside-touchable and focusable, and gets a ColorDrawable made from the literal 0 as its background. The popup needs a non-null background for outside touches to dismiss it on older platform versions, and the background has to be invisible, so a zero ARGB value is what makes it work. The problem is only how it reads: 0 looks like a placeholder, and someone might swap in a real colour or remove the drawable.

I'll use Color.TRANSPARENT, which equals zero, so drawing and dismissal stay the same. That needs the android.graphics.Color import. A test, or a quick manual check, should confirm the popup background stays see-through and that tapping outside still closes the list.